Today any monitor that has a row in the maintenance resources table gets its data collection stopped, even when that maintenance window is long over or has not started yet. Its data collection only comes back once the row is gone. Maintenance should count only while the window is actually running, meaning the current time lies between its start and end times. Separately, bulk manage/unmanage currently gives up at the first bad or failing id, so later monitors in the request are silently left untouched. Each id should be handled on its own.

Right now updateAvailabilityStatusUnderMaintenance sets DCSTARTED=0 for every RESOURCEID that has any row in AM_MAINTENANCE_RESOURCES. updateHealthUnderMaintenance sets DCSTARTED back to 1 only for managed monitors (ACTIONSTATUS=1) that have no row there at all. The table carries STARTTIME and ENDTIME, which neither query reads. So a monitor with a future or expired window counts as under maintenance, and its data collection stays off until someone deletes the row. The fix is to limit both subqueries to rows where STARTTIME<=now and ENDTIME>=now. Both methods have to use the same condition. Otherwise the first would stop a monitor that the second never restarts, or the reverse.

I compute the current time once per method as System.currentTimeMillis(). I bind it as a parameter through DBUtil.executeUpdate, the same helper this file already uses with placeholders, instead of staying on AMConnectionPool.executeUpdateStmt and concatenating the value into the string. Reading the clock in Java rather than using a database time function keeps the comparison in the same unit as the stored times, which I assume are epoch milliseconds. That is worth confirming against whatever writes those columns. The bounds are inclusive on both ends. A monitor with one current window and one expired window still counts as in maintenance, because the subquery matches any active row for that id.

In updateUnManageMonitors a single try wraps both loops. One non-numeric id, for example, throws out of Long.parseLong, and every remaining id in both lists is skipped. The only trace is one debug line carrying the whole unmanage string. I move the try/catch inside each loop body so each failure is logged with its own id and the loop carries on. I keep the empty-entry check for the comma list. A null manage array or null unmanage string would now throw out of the method, where today it is caught and logged.

Tests should cover these cases: a monitor whose window ends before now keeps or regains DCSTARTED=1, one whose window starts after now is not stopped, and one inside its window is stopped. A manage list with a malformed id in the middle should still update the ids after it, and the same for the unmanage list.